The open routine in HclCore reports failures with bare negative numbers (-10 and -12), and the sibling converters for write and PDF documents do the same. Callers have to know what each number means, and nothing ties these values to the error codes the service layer uses. Open failures should be reported through the shared, named error codes so every converter stays consistent and readable.

Right now the open path in HclCore returns -10 when a non-zero fileLimit is set and the file is larger than it. It also returns -10 when loadBook fails with OutOfMemoryError or IOException. It returns -12 for IllegalPasswordException and CVPasswordCheckException. HwlCore and PdfCore use the same numbers, and PdfCore adds -11 for a DRMException. These literals are probably meant to match codes the service side interprets, but they are duplicated by hand in each converter, so one change in the service would silently break them. I want to refer to OfficeBaseService.ERR_OPEN_UNKNOWN_FAIL and ERR_OPEN_PASSWORD_FAIL instead, and ERR_OPEN_DRM_FAIL in PdfCore. Each converter needs the import.

I'm not adding a new enum or exception type, because the CoreConverter contract already returns an int, and the service class is the natural owner of these codes. I still need to check that the constants really equal -10, -12 and -11. Otherwise behaviour changes for any caller still comparing against the raw numbers, and those callers are worth a look too. A test should pin that an oversized file, a wrong password and an IO failure each return the matching named constant. The success path should still return 0.